The order details test only checks the pre-tax total. It never looks at the tax amounts or the tax-inclusive total that the panel shows. It also never checks that these figures come back the same when a saved order is reopened. An order can carry its own tax rate on top of per-line taxes, and nothing guards that arithmetic or its round trip through storage. I want the test to build an order that has an order-level rate, a taxed line and a repriced line. It should then check all four displayed totals, both before saving and after reopening.

Today the test opens a blank order with `open(null)`. It puts 3 × 10 of an article on the first line and a free-text "Gift wrap" line of 2 × 4 on the second, then saves. After reopening, its only total check is that `getTotalHt()` equals 38. The line-tax, order-tax and tax-inclusive figures on the panel are never read. So a regression in how those are computed, or in how they are stored and reloaded, would pass unnoticed. The order-level rate is never exercised at all, because the blank order has none set.

To reach that rate I build the `Commande` myself before opening it. I give it a creation date, an empty `ArrayList` of `Lignecommande` and `setTx(new BigDecimal(10))`, and pass it to `open`. I keep the existing check that the HT total follows the quantity (30). Then I change the first line's unit price to 9 through `KEY_CMD_HTUCMD`, which also shows that editing a price recomputes the totals. On the free line I set a 10 % line tax through `KEY_CMD_TX`. The expected numbers follow. HT is 27 + 8 = 35. Line taxes are 0.80, from the free line only, since the article line probably carries no line tax here. The order tax is applied to HT plus line taxes: (35 + 0.80) × 10 % = 3.58. The tax-inclusive total is 35 + 3.58 + 0.80 = 39.38. Pinning 3.58 rather than 3.50 deliberately fixes the rule that the order rate compounds on the line taxes, so a future change to that rule has to update the test on purpose.

I compare what the user actually sees: the texts of `lblTotalHtValue`, `lblTotalTaxLgValue`, `lblMntTaxCmdValue` and `lblTotalTTCValue`. A small `totals(panel)` helper gathers them into an array so both the pre-save and reopened panels can be read the same way. The expected strings are built with `UtilsClientGFX.formatLocalMoney`, so the test doesn't hard-code a locale's separator or currency symbol. It only depends on the same formatter the panel presumably uses. Comparing raw `BigDecimal`s from the table model would miss label formatting and would not cover the order tax, which may not be exposed on the model.

After saving and reopening, I replace the old `38` HT check with `assertArrayEquals` between the array captured before Save and the reopened panel's array. That single assertion covers persistence of the order rate, the line rate and the edited unit price. It also replaces a figure that is now wrong anyway, because the first line's price drops to 9. I keep the order number, row count and "Gift wrap" checks, since they still hold.

The edge cases are mostly scale and rounding. 0.80 and 3.58 are exact at two decimals here, so any rounding mode should give the same text. If the panel instead showed more decimals, the formatter comparison would still line up as long as both sides pass through it. The invoice and stock part that follows is unaffected: quantities are unchanged and only prices and taxes move. Whether the reduced price matters to any stock valuation further down probably still needs a look.

The test needs new imports: `assertArrayEquals`, `Lignecommande`, `ArrayList` and `Date`. No production code changes are planned. If the reopened totals turn out to differ, that points to a real storage bug to fix separately, not a test to loosen.